The null checks in PenRenderUtils go through helpers on an unclearly named class, na.k0_2, with one-letter methods s and p. A reader cannot tell what a call does without opening that class. Other classes in the app use the same opaque helpers. I want these checks to use the standard Kotlin runtime null-check calls, with each check's meaning visible at the call site. Behaviour should stay the same, and the code should be easier to read and maintain.

PenRenderUtils checks arguments and fields for null through na.k0_2. penTypeOf and sizeOf call k0_2.s with a value and a label such as "<this>" or "context". That matches a parameter null check. When the render thread is set up and when a message is posted, k0_2.p is called on handlerThread2 and renderHandler before they are used. That matches a plain non-null assertion. The names say nothing, so I have to infer the meaning from how the calls are used. I plan to map s to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNull, and add the import of kotlin.jvm.internal.Intrinsics. I'm not writing local helpers with new names. The Kotlin runtime calls are well known, and they carry the same contract and messages.

The same mapping applies across other files that use k0_2, including DialogDismissClickListener, EditTextFragment, ImageStickyCreateSegment and PagePart. In those files r maps to checkNotNullExpressionValue and y maps to ResultKt.createFailure. Some files still use k0_2 for other members, so their import stays; I should check each file before dropping it. I still need to confirm that k0_2.s and k0_2.p really behave like the Intrinsics calls, meaning they throw on null and do nothing otherwise. A test should check that penTypeOf and sizeOf throw on a null renderer or context, and that valid renderers give the same type and size as before.